In the routine editor, an existing routine's steps can be added, moved up or down, removed and restored, but they cannot be renamed. To fix a typo or reword a step today, a user has to delete it and add a new one. That loses its place in the order and leaves the old step under "Removed steps". Users should be able to edit an active step's name directly in its row, with the change saved at once, like the other step edits. A blank name should be refused with the usual message under the fields. Removed steps keep showing their name as plain text.

Right now stepRow draws each step as plain text, using text(step.name, row), with a single labelButton beside it that runs either Delete or Restore through ScreenControls.write. Everything else about an existing routine's steps is applied immediately: adding, moving, removing, restoring. Renaming is the one thing missing. The header comment lists these immediate operations, so it needs "renamed" added to it.

I'll render an active step's name as a Material.textField. Removed steps keep the plain text, because renaming something that is out of the routine makes no sense. To match the other step operations, each change calls parts.store.renameStep(step, name) through ScreenControls.write on parts.sink. I need to confirm that renameStep exists on RoutineStore with that shape and that it refuses blank names. The new test expects "Give the step a name." for a single space, so the store probably trims before checking. Refusals already appear under the fields through the sink, so nothing more is needed there.

I considered binding the field straight to step.name, but that breaks. The steps are read again on each change, so a refused write, such as a blank name, would snap the field back to the stored name while the user is still typing. That would make it impossible to type through an intermediate blank state. Instead I'll keep a per-step map of typed names in EditorParts, as a SnapshotState keyed by step id, next to newStep. The field shows the typed value when one exists and falls back to step.name otherwise. Keying by id keeps it stable when steps are reordered. It also fits the existing startGroup(step.id.hashCode()) grouping. I'll also update the EditorParts doc to mention the names being edited.

Writing on every keystroke means many small writes. That is acceptable because each one is a single title update and the last write wins. It is the same "right away" behaviour the other operations have, so I'd rather not add a separate save button.

The test should save a routine with a step "Read" and open habitDetail. It then sets the name field to a blank string and checks that the refusal message appears. After that it sets "Read a chapter" and waits until routine_steps holds exactly one row with that title. This pins down both the blank refusal and the fact that the field keeps accepting input after a refusal, and it needs a line in the test file's header comment.